The artwork and comment loading in the project details dialog builds its RxJava stream from the loaded list through an unclearly named factory call, `Observable.a(items)`. The same call appears in several other screens. The stream should be created with the standard RxJava 2 factory for iterables, so the code reads clearly and sits on the supported public API.

Today the dialog has three loading paths that start from `io.reactivex.Observable.a(items)`. Two are for the "more artworks" section, one for when it is absent from the adapter and one for when it is present. The third is for comments. Each then maps through `artworkTransformer::transform` or `commentTransformer::transform` and calls `.k()` before `subscribeOn(Schedulers.io())`. The source call is the piece with a clear standard equivalent: in RxJava 2, emitting each element of a list is `Observable.fromIterable`. So I replace `a(items)` with `fromIterable(items)` in all three places. I considered reshaping the whole chain too, but the meaning of `.e` and `.k` is unclear, and I leave them alone so the change stays limited to the source.

The same swap is needed in the detailed screen component, the who-liked fragment, the discover fragment and the artwork list callback. `SessionModel` changes separately to use `Observable.create`. `fromIterable` emits nothing for an empty list, so an empty batch still ends without items. A test should check that a list of N items yields N transformed items, in order, for both the artwork path and the comment path.